The camera preview crop source should build against the standard ZXing library. Today it reads width and height fields of the ZXing luminance base class directly and depends on a project-local string helper. The behaviour must stay the same, including the error for an out-of-range row.

Right now `CropLuminanceSource` extends ZXing's `LuminanceSource` but reads `this.width` and `this.height` in `getRow` and `getMatrix` as if they were plain fields. It also builds the out-of-range message through `util.StringUtils.concat(y, ...)`, whose argument order makes the resulting text unclear. Stock ZXing probably keeps those dimensions private and exposes them through `getWidth()` and `getHeight()`, so that field access only works against a modified base class.

I will switch the bounds check and the local width and height to the accessors. I will replace the helper with an ordinary concatenation, message text first and the row after it, which also drops the import. The subclass's own `dataWidth`, `dataHeight` and `data` fields stay as they are. The row-bounds rule stays exactly `y < 0 || y >= getHeight()`. The whole-frame shortcut in `getMatrix` still compares width and height against `dataWidth` and `dataHeight` and returns the backing array.

`PatternFinder` needs the same treatment for ZXing's `BitMatrix` and `ResultPoint`, and other callers probably need a look. Tests should cover the following:
- `getRow` throws `IllegalArgumentException` at -1 and at `getHeight()`, with the message "Requested row is outside the image: " followed by the row.
- A short or null buffer is replaced.
- A full-frame `getMatrix` returns the original array.